The Wizarpos AIDL manager leaks and misbehaves around service binding and transaction calls. If a bind is attempted while an earlier connection object is still held, the old connection is never released. When bindService returns false, the connection may still be registered with the system but is never unbound. Also, when the payment service itself throws during a transaction, the manager wrongly treats that as a reflection problem and retries through the raw binder path, which could send the same transaction twice. Binding should release what it holds, and remote failures should be reported rather than retried.

Right now the bind path in WizarposAidlManager returns early if already bound. Otherwise it just creates a new bindLatch and calls context.bindService, even if a previous `connection` is still stored. That stale connection is never unbound. When bindService returns false, the code logs and returns, and the comment claims there is nothing to release because the connection isn't stored. But Android can still keep the ServiceConnection registered after a false return, so it needs unbinding. My plan: call unbindService() before rebinding when `connection` is non-null. On a false bindResult, call context.unbindService(serviceConnection) directly, since the local connection was never stored. I'll wrap that in try/catch because unbinding an unregistered connection can throw, and the failure path should still just return false. I'll also update the comment.

In executeTransaction, the reflection block falls back to invokeViaBinder for any Exception. That is reasonable when the stub class is missing or reflection itself fails. But Method.invoke wraps exceptions thrown by the actual remote call, such as a RemoteException, in InvocationTargetException. In that case the request has probably already reached the service, so repeating it through the raw binder risks a duplicate payment. I'll catch InvocationTargetException before the generic Exception handler, log it as a remote failure, and yield null. The ordering matters because the generic catch would otherwise swallow it. I still need to check that the code after this block handles a null responseJson properly. I'll also adjust the fallback comment, and add the java.lang.reflect import.

Tests should pin down three things. A second bind while a connection is held unbinds the first connection. A false bindService triggers unbindService, and an exception from that unbind is tolerated. A stub whose pay method throws causes no invokeViaBinder call and produces the failed-response path, while ClassNotFoundException still falls back.